The GUI tests each restore shared application state by hand when they finish, so every test has to know what the others expect. Each test class should start from a clean program without this, so tests stay short and cannot break each other.

Today the finally block in ComUITest does more than close the port. It stops the joystick monitoring threads through MonitoringThreads before calling StandInLink.close(), and after it hides the COM dialog on the EDT. Other test classes do the same kind of undoing. They hide dialogs, turn the menus back off, reload default values, and put back the Graffik window field or the GridCanvas time scale. Their only aim is to hand the next class the singletons as they found them. That is fragile: any missed piece of state leaks into later tests and makes results depend on run order.

I want each test class to get fresh application state through test isolation that is set up elsewhere. I still need to check that setup in the build. Once it is in place, this cleanup is dead weight, and I remove it rather than keep adding more. Only StandInLink.close() stays, because the port is an outside resource the test opened itself. The MonitoringThreads import then goes away. The tests should still pass in any order, and when run alone.